The wrappers around activity launches in the game's main activity have names that end in a long, meaningless hex string. Every call site (rating, opening a page, more games, the other-games screen, launching another game, the mail chooser, app settings) has to repeat that string, which makes the code hard to read, search and review. Matching helpers in the rate dialog, the other-games screen and the permission helper have the same problem. I'd like these helpers to have plain descriptive names. Their behaviour must stay exactly the same: each still logs the call and skips a null intent.

In this activity every launch goes through one of two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each takes the GameActivity instance first. It writes a Logger.d line describing the intercepted call, returns early when the intent is null, and otherwise starts the activity. Callers include the rate-game path, which tries the in-app store URL and falls back to the market URL on ActivityNotFoundException, plus showPage, the more-games link, the Runnable that opens TryAnotherGames, the launch-game link, the email chooser and openApplicationSettings. The problem is not behaviour. The helper names carry a trailing hex suffix that is unclear and adds nothing, and it clutters every one of those lines.

I plan to drop the suffix and keep the rest of each name. That gives safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult. The prefix still says which receiver and which framework method is wrapped, so a reader can still tell them apart. The two names stay distinct from each other, so no overload confusion appears inside GameActivity. Bodies, parameters and the logged strings stay as they are. The log text names the wrapped framework call, not the helper, so anything that filters logs on it keeps working.

The code itself hints at a bigger cleanup. RateAppDialog keeps its own copy of the GameActivity startActivity wrapper, and TryAnotherGames has a Context-based wrapper that could cover most cases. Folding all of these into one shared utility is tempting. I'm not doing it here. Merging changes which class owns the method and which receiver type it takes, and that deserves its own review. A pure rename is easy to verify as behaviour-neutral.

The same rename has to happen everywhere the pattern appears. RateAppDialog's wrapper and its one call become safedk_GameActivity_startActivity. TryAnotherGames gets safedk_Context_startActivity, used from shouldOverrideUrlLoading for market and Play Store links, and safedk_TryAnotherGames_startActivity, used when returning to the game. In the Kotlin Permission companion the @JvmStatic function becomes safedk_Activity_startActivityForResult. Because it is exposed to Java as a static, I still need to search the whole project for Java callers of the old name. The GameActivity helpers are public as well, so I'll search for any outside references to them too. I also need to check keep rules or reflection lookups that might name these methods as strings.

There is one name clash to think about. RateAppDialog and GameActivity will both declare a static safedk_GameActivity_startActivity with the same signature. RateAppDialog extends AppCompatActivity, not GameActivity, so the unqualified call inside it resolves to its own method. That is the same situation as today. The wrappers apparently do not catch ActivityNotFoundException; RateAppDialog's clearly doesn't, and GameActivity's probably doesn't, given the try/catch blocks around its callers. So the store-URL fallback keeps relying on the exception reaching the caller, and the rename leaves that untouched.

For testing, the main check is that the project compiles with no leftover reference to a suffixed name in Java or Kotlin. A small unit test on each wrapper should pin down three things: a null intent returns without starting anything, a non-null intent is passed to the expected receiver's startActivity or startActivityForResult with the same request code, and the logged message text is unchanged. Manually, I'd tap rate, more games and settings once to confirm the launches still happen.